The favourites store no longer matches the reorganised shared utility libraries. The debug-logging flag and the helper that safely narrows a PlacePoint to a TransitStop have moved to new packages with new names, so this class fails to compile against the current libraries. Separately, the stop-mode filter used when querying non-user-defined favourite stops reads the generic stop-modes setting. It should use the remote setting that lists only the stop modes meant for display, so stops the app is not supposed to show are left out.

Today FavouritesStore imports DebugFlags and TextFormatter from the older lib.util package. Every log call is guarded by DebugFlags.DEBUG: the insert message, the removeFavourite and clearStopsApartFromHome batch failures, and the two "incorrect primaryCode" warnings. While reading stops from a cursor, it turns each PlacePoint into a TransitStop through TextFormatter.convert and keeps the stop only when the result is non-null. The shared utilities are being reorganised. DebugFlags now sits in util.debug and exposes its switch as enabled. The narrowing helper now lives in common.util as TypeUtils.castOrNull. The other screens touched in the same sweep, the map activity, the stop fragment and the new app-search fetcher, already use these names, so this class has to follow or the build breaks.

The fix is a mechanical rename. I point the imports at the new packages and replace DebugFlags.DEBUG with DebugFlags.enabled at each guard. Every message, log level and control flow stays exactly as it is. For the stop loop I call TypeUtils.castOrNull(place, TransitStop.class). The existing null check already expects the helper to return null when the PlacePoint is not a TransitStop. The new name states that contract directly, so the loop body needs no further change. I considered adding a local shim that keeps the old names. I am not doing that, because the rest of the app is moving to the new names and a shim would just leave two names for the same thing.

The other change is semantic. The query builder that filters on userDefFave = 0 reads getStopModes() from the remote settings. When that string is non-empty it appends an AND clause on stopMode. Reading getDisplayableStopModes() instead limits the result to the modes the app is actually allowed to show. The empty-string guard still applies, so when the new setting is empty the query stays unrestricted, as it does today. I still need to confirm the new setting uses the same format as the old one, because the code after the "AND (" builds the clause from that string. I also need to check whether getStopModes() is still used elsewhere or can be retired.

Other call sites of the old DebugFlags and TextFormatter packages across the project have to move in the same pass. TextFormatter itself still exists under common.util, since the activity imports it from there, so only the convert-style calls move to TypeUtils. Any remaining use of getStopModes() should be reviewed to decide whether it also wants the displayable variant.

A test should pin down three things. First, when the cursor returns a mix of PlacePoint subtypes, only TransitStop instances come back. Second, the non-user-favourite query includes a stopMode restriction built from the displayable stop modes when that setting is non-empty. Third, when that setting is empty, no stopMode restriction is added.